The settings fragment's binding subclass no longer matches its base fragment or the change-password dialog, both of which are being reworked so the dialog can also open from the profile editor. The fragment should still bind its views, run its setup hook, and open a working change-password dialog.

Today the binding subclass defers binding to onViewCreated. There, notifyViewChanged calls onViewChanged, which binds the fields, wires the change-password tap, and then calls afterViews. Each tap builds a fresh ChangePassDialoge and attaches a new ChangePassListener through setPasswordChangeListener. The base fragment's post-binding hook is probably being renamed to setupViews, and the dialog's setter to setListener. The sibling activity subclasses are likewise moving from afterViews to initViews. If this subclass is not updated with them, it either fails to compile or calls a hook that no longer exists. So I change only the two call sites and the comments that name the hook. The binding order stays as it is: the fields are bound first, and the hook runs once and last.

ChangePassListener now holds a BaseActivity instead of the fragment. Its fragment constructor casts fragment.getActivity() when it is built, which happens at tap time. The fragment is attached then, so that should be fine, though I still need to check it. A test should confirm that setupViews runs exactly once after both fields are bound. It should also confirm that each tap's listener dismisses only its own dialog.